The crash handler has three settings that cap how many lines of each log go into a crash report. Their current names (maxDepth, maxCount, maxEntries) do not say which log each one controls, so anyone tuning report size has to guess or read the formatter to learn which buffer they are limiting. Each setting should be named after the log it limits. Defaults and report contents must stay exactly the same.

Today the handler keeps three package-private ints: maxDepth and maxCount default to 50 and maxEntries to 200. Both write paths pass them to LogFormatter.formatEntries in the order maxEntries, maxDepth, maxCount. They append that output when any of the three is positive, so entries are left out only when all three are zero. Judging by the parameter order, the first argument is the main log, the second the system log and the third the events log. That makes maxEntries the main-log line count, maxDepth the system-log count and maxCount the events-log count. None of those names says so, and "depth" and "count" hint at something else entirely. The comment on the fields says only that they go to formatEntries and that setting all three to zero omits that section, which does not name the logs, so I am renaming the fields rather than adding more comments.

The main risk is crossing two values during the rename. Each new name has to go to the same argument position as the old one, and the defaults stay 50, 50 and 200 on the same logical fields. The emptiness check keeps its any-positive logic. The fields are package-private, so other code in the package probably reads or sets them, and all of it still needs a look and an update. A test should give the three fields distinct values and check that each reaches the matching formatEntries parameter. It should also confirm that all zeros leave the entries out and that a single positive value includes them.